The Javadoc in SyncTest, and in the related test classes for shared types and history, is written in terms of numbered "jobs" and "rules". Examples are "(jobs 5, 6, 11, 12)" in the class comment and "Job 5:", "Rule:" and "Rules:" at the start of method comments. These labels point to an outside numbering scheme that a reader of the test sources cannot look up. The comments should describe what each test checks in plain words, with no unexplained references, so the suite stays readable on its own terms.

Right now every test method in SyncTest starts its Javadoc with a tag such as "Job 5:", "Job 6:", "Job 11:", "Job 12:", "Rule:" or "Rules:". The class comment ends with "(jobs 5, 6, 11, 12)". The rest of each comment already says what the test covers. For example, "V1 and V2 updates from the update events, applied in different orders, converge" stands fine without its prefix. Nothing in the test sources defines what the job numbers or rules are, so the tags send the reader to something they cannot find. If that outside numbering ever moves, the tags quietly go stale.

The fix is to drop the prefixes and keep each sentence. Where a sentence now opens the comment, I capitalize its first word: "Merge, diff, …", "An update that depends …", "The formatting cleanup …". There are two exceptions. The getWhenSynced comment starts with a method name, and the last one starts with "lib0's". Both of those keep their lowercase first letters, because those names are identifiers and should be written exactly. For the class comment I just remove the parenthetical and leave "Exchanging updates between Docs and processing them without a Doc."

I thought about rewording the tags into something meaningful instead, such as section headings or grouping notes. The job numbers carry no content that the sentences don't already carry, though. The test names and comments are what readers actually use, so deleting the tags is the smallest honest edit. I also don't want to rename test methods or change any assertions. This is purely a documentation cleanup, and the test bodies stay exactly as they are.

The same labelling shows up in the sibling test classes. HistoryTest uses "jobs 7 to 10" with "Job 7:" through "Job 10:" prefixes. SharedTypesTest uses "jobs 1 to 4" with "Job 1:" through "Job 4:". Those should get the identical treatment in the same pass, so the suite doesn't end up half-labelled. After the edit, a quick search of the test tree for "Job " and "Rule" in comments is worth doing. It would probably catch any stragglers, and there may be more test classes beyond these three.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The only thing worth checking is that the Javadoc stays well-formed: the opening and closing markers are intact, and no sentence is left starting with a stray colon or space.